The screen for editing a user's personal details has misleading and misspelled names. The message code that the save request sends back to the UI handler is named as if it posts an address. Nothing about this screen involves addresses; it saves personal information. The two private helpers that open the sex picker and the birthday date picker are spelled "creat…" instead of "create…". Anyone reading or searching the class gets confused. Please give these names accurate, correctly spelled forms. Behaviour must not change: saving, the result handling and both dialogs should work exactly as they do now.

In PersonalChangeActivity, the background save thread builds a Message whose what field is the constant POST_ADDRESS. It does this in three places: when the server replies and the return code is parsed from the JSON, when the HTTP status is something else, and in the exception path, where it sends 500 so the save button is enabled again. The handler re-enables save and switches on msg.what. Its only case is POST_ADDRESS, and inside that it switches on the integer code, 200 meaning success. The constant's value is 1. The name probably came from another screen and was never updated, because this activity saves sex, birthday, email and similar fields.

I'll rename the constant to SAVE_PERSONAL_MSG so it says what the message is for. I'll keep the value 1 so the handler's dispatch is the same. An enum or a shared constants class would be heavier than this one-message handler needs, so a plain rename is enough. The constant is public static, so another class could in principle refer to PersonalChangeActivity.POST_ADDRESS. That would break at compile time, which makes it easy to find, but I should still search the project before renaming. Making it private would be tidier, but it goes beyond the rename, so I'll leave visibility alone.

The two helpers, creatDialog(String) and creatDateDialog(), become createDialog and createDateDialog. Both are private, so their only callers should be the R.id.tv_pc_sex and R.id.tv_pc_birthday branches in onClick. The sex branch still passes sex.getText().toString() to the dialog. None of the dialog bodies change.

All three Message sites and the handler case have to use the new constant name together. If one is missed the code won't compile, so a missed site can't slip through unnoticed. There is no runtime behaviour to test beyond what already exists. A manual check should confirm three things: a successful save still reaches the 200 branch, a network failure still re-enables the save button, and tapping sex and birthday still opens their pickers. The project compiling cleanly confirms that nothing else referred to the old names.